In the policy demand list, a row whose status code is neither "0" nor "1" can show another entry's "未回访" or "已回访" label when its view is reused while scrolling. Such rows should show no status, so users do not see a false visit state.

In PolicyDemandAdapter's bind code, tvStatus gets "状态：未回访" for code "0" and "状态：已回访" for code "1". For any other code it is not touched. Because RecyclerView reuses view holders, a row bound from an earlier item with a known code keeps that label. An entry with an unknown or null status then shows a status it does not have. The code compares with "0".equals(...), so a null status simply falls through and is also affected.

I'll add a final else that sets the text to an empty string. I prefer this to setting a default text before the checks, because it keeps the existing branch structure and leaves nothing implicit. Hiding the view would mean restoring its visibility in the other branches. HouseDemandAdapter has the same pattern, so it gets the same fix, and the comments in both files should say unknown codes clear the text. A test should bind a holder first with status "1" and then with an unknown or null status, and check that tvStatus ends up empty.